The search dialog for commissioned records keeps its five pre-filled values in fields named args1 through args5. Nothing in those names says which is the company name, the social credit code, the licence number, or the start and end dates. That makes initViews hard to check and easy to get wrong when someone edits it. The fields should carry names that say what they hold. The dialog's behaviour should not change, and its naming should match the other search dialogs, which are getting the same cleanup.

Right now initData takes varargs and copies each position into a generic field. Position 0 goes to args1 and ends up in etName. Position 1 goes to args2 and etSocialCreditCode. Position 2 goes to args3 and etBatchnumber. Positions 3 and 4 go to args4 and args5, which fill tvStartDate and tvEndDate. The only way to see what a field means is to follow it from initData into initViews. The three text fields fall back to "" when the value is empty. The start date falls back to DatetimeUtils.getDateByYear(-1), and the end date falls back to DatetimeUtils.getDateTime().

I'm renaming the fields to name, socialCreditCode, license, startDate and endDate. The third one feeds etBatchnumber, so "batchNumber" would also fit. I'm choosing license because it probably matches what the callers pass. It's worth checking against the call sites. Another option is to replace the varargs with a typed parameter list or a small holder object, which would make positions impossible to mix up. That would mean touching every caller, though. The other dialogs, SearchTimeDialog, SearchForCirculationDialog, SerachSamInsDialog and SearchNameDialog, are also only getting renames. So I'm keeping the initData signature and the argument order exactly as they are.

This is a rename only. Every check on args.length, every empty-string fallback and both date defaults stay the same. If initData is never called, or is called with fewer arguments, the fields still start as "". The fields are private, so no other code should reference them. A test would call initData with five values, and with fewer, and check that each view shows the same text as before. It should also check that an empty fourth or fifth argument still shows the default dates.